The loan entry form crashes in two situations. The first is tapping one of the four photo slots before any image id has been stored on it. The second is when the submit reply from the server cannot be read as a normal result, for example an empty body, non-JSON text, or a reply with no flag. The form should handle both quietly. Tapping an unfilled slot should do nothing. An unreadable reply should be treated like any non-success reply: the loading animation is hidden and the form stays open. The success dialog should also not be shown if the screen is already closing.

Right now each photo slot's click case calls getTag().toString() on the ImageView. The comment says an empty tag means no id has arrived yet. But a view whose tag was never set returns null, not an empty string, so tapping a fresh slot throws before the empty-string check runs. In the submit callback, the response is handed to Gson and then resultBackBean.getFlag() is called, and later flag.contains("true"). Gson returns null for an empty input and throws on malformed text. A well-formed object with no flag field gives a null flag. Any of these crashes the callback, and it can happen before DialogUtil.hideLoadingGif() runs.

For the slots, I will treat a null tag as an empty string inline in each of the four cases. That way the existing empty check covers both states and the rest of the slot logic (imgMap.remove, resetting j) stays as it is. A shared helper would be tidier, but four one-line guards keep the change small and match the surrounding style. The comment on the first case needs to mention a missing tag as well as an empty one.

For the response, I will declare flag as null and wrap the parse and getFlag call in a try/catch. A null bean leaves flag null, and on an exception I print the stack trace. The parse stays before the hide call, so hideLoadingGif still runs on every path. The success branch then checks that flag is non-null before calling contains. This is better than catching around the whole callback, because a bad reply falls into the existing non-success path, the toast, rather than doing nothing at all. The callback is asynchronous, so the user may have left the screen by the time it arrives. Building an AlertDialog on a finishing activity would fail, so in the success branch I return early when instance.isFinishing(). I am not changing the non-success branch.

Tests should cover tapping each slot with no tag set, which should do nothing and not touch imgMap or j. They should also feed the submit callback an empty string, non-JSON text, and "{}", and confirm that no crash happens, the loading gif is hidden and the non-success path runs. Finally, a success reply arriving while the activity is finishing should show no dialog.